The dismiss handler builds its analytics bundles for the "Period Tracker" report events through a helper from the old `bundles` package. That dependency is going away, and the handler has to keep logging the same events with the same parameters once it is gone.

Today DismissHandler casts `instance.chatClient` to AnalyticsTracker and passes that tracker, together with key/value pairs such as "screen_name" and "Period Tracker", to `BundleFactory.create` from the `bundles` package. It does this in two places: the branch that reads the report dialog option string, and the else branch. The cleanup moving through the app drops these thin wrappers in favour of shared utilities, the same way the water-reminder scheduler wrapper is replaced elsewhere by WorkManager imported under the WaterReminderScheduler alias. So I am pointing both call sites at `EnumMappers.buildBundle` in app.util and swapping the import.

I keep the arguments exactly as they are. I still need to confirm that `buildBundle` accepts the tracker followed by alternating key/value pairs and gives back the same bundle type that the later logging calls expect. I also need to search for any remaining users of BundleFactory before deleting it. A test should check that both branches still produce a bundle with "screen_name" set to "Period Tracker" and the same remaining keys.